The education form's binding carries a second set of alias fields (finishView, titleView, startTimeView, endTimeView and others) that duplicate the real view fields under different names. This is confusing and error-prone. The screen should reference its views by one consistent set of names, matching the other screens' headers.

Right now AddEducationActivity wires the back button through mBinding.finishView and sets the title via mBinding.titleView. It fills the period with startTimeView and endTimeView. These are alias fields in AddEducationActivityBinding. Its constructor assigns them from the same objects as backImage, titleText, startTimeText and endTimeText, so each view has at least two names. Some views carry several aliases at once, such as educationView and educationText, which are assigned from the same object as educationLevelText and nameText. Meanwhile the base slots still carry generic names like nameText and genderText, whose meaning is unclear on this form. I am dropping the aliases and giving the real fields the education names: saveBtn, educationLevelText, endTimeText, schoolExperienceText, schoolNameText, specialtyText and startTimeText. The activity then uses backImage, titleText, startTimeText and endTimeText directly. Other screens are moving to backImage and titleText for their headers too.

Keeping the aliases and deleting the base names would leave the header inconsistent with the rest of the app, so I rename instead. Behaviour should not change, because each alias pointed to the same view object. Any other user of the removed names, such as educationView or specialtyView, probably needs a look before the build passes. A test should check that the back button finishes the activity, that the title reads "教育经历", and that an "a~b" period fills startTimeText with "a" and endTimeText with "b".